The photo-capture and audio helpers use cryptic local names like `f`, `fid` and `fiszkaItem`, and the same concepts are named differently from one file to the next. Use clear, consistent names for the captured photo file and the flashcard id, so the camera-capture code reads the same everywhere. Behaviour must stay unchanged.

In ChildOCRScreen the capture code creates a temp file in the cache dir under the one-letter name `f`. It then builds a FileProvider URI for that file, stores it in `pendingFile` and launches the camera. A similar capture helper for engine tests calls the same file `f` and the id `fid`. The audio playback helper uses `fid` too. The OCR card content takes a `fiszkaItem` parameter. None of this is wrong, but it is hard to read and each file names things its own way.

I'll name the file `photoFile` and the id `fiszkaId` throughout, and rename `fiszkaItem` to `fiszka`. This is purely local renaming. The temp-file prefixes, the ".fileprovider" authority and the order of setting pending state before the launch all stay as they are. The one thing that crosses a boundary is the `OcrTestCardContent` parameter. It is passed by name, so every caller has to switch to `fiszka =`. There is no logic to test here, so a build plus one manual capture is enough.